CallRecordChecker.run copies the ChatRepository object into a local named repository and calls through that alias. The alias adds nothing and hides that a shared singleton is being used. Calls should name ChatRepository directly, with the checking and sending behaviour unchanged.

Right now run() starts by binding `val repository = ChatRepository` and then uses it twice. It calls repository.getAnchorInfo(uid, null) after the delay, and it calls repository.sendDrydins(uid, null) at the end. ChatRepository is referenced as a bare name, so it is probably a Kotlin object. That makes the local just a second name for the same instance, and a reader might assume it is injected or replaceable when it is not. I'm dropping the local and calling ChatRepository.getAnchorInfo and ChatRepository.sendDrydins directly. This matches the small tidy-ups elsewhere, where a one-use local like `debuggable` gets inlined into its `if`.

The order of work stays as it is. The config null check still comes first, then the delay of trigger_after_return seconds, then the accStatus != 0 early return, the service-account check, and the send. The binding happens before the config check, so dropping it means a missing config now returns without touching ChatRepository. I'd rather not make repository a constructor parameter for testability, because that changes the public constructor for every caller. A test should pin down that sendDrydins is still called exactly when the guards pass.